UI classes get their shared fonts, localized bundle strings and random generator through a holder named `GameContext.SoundManager`. That name says the object handles sound, yet here it only supplies fonts, text and randomness, so anyone reading the world map screen or the other windows is misled about where these come from. The shared context should be reached under an access name that matches its real role. The same fonts, localized labels and random source must still be used, and the world map's difficulty, stage and back buttons must look and behave as they do now.

At present `WorldMapUi` builds its difficulty, back and stage button styles from `GameContext.SoundManager.getDifficultyFont()`, `getBackButtonFont()` and `getStageButtonFont()`. It labels the normal, nightmare and hell buttons from `GameContext.SoundManager.getBundle()` using the keys "nanidonormal", "nanidonightmare" and "nanidohell". The method near the end of the class that resets the button text reads those same keys through `SoundManager` again. Other windows follow the same pattern. `EquipPanel`, `DailyBonusWindow`, `SettingsWindow` and `MonsterCardWidget` between them call `getFont`, `getMainFont`, `getTitleFont`, `getBundle` and `getRandom` on that holder.

The trouble is only the name. The object is the single shared game context, and it is reached through an accessor called `SoundManager`. I am renaming that accessor to `INSTANCE`, the usual name for a singleton's access point, so that every call site reads as `GameContext.INSTANCE.getX()`. I thought about adding `INSTANCE` and keeping `SoundManager` as an alias. That would leave two names for one object and keep the misleading one in use, so every call site changes instead.

This change is purely mechanical. The getter names, bundle keys, atlas region names and style construction stay exactly as they are, so fonts and labels cannot change. In `WorldMapUi`, both the constructor and the text-refresh method need updating. If only the constructor were changed, the class would stop compiling. The same goes for the `getRandom()` call in `DailyBonusWindow`'s reward count, because it must keep using the shared random source. The rename also reaches files beyond these. Once `GameContext` itself exposes `INSTANCE`, the compiler will catch any call site I miss, and that is the real check here. After that I will probably search for any leftover reference that goes through reflection or strings.

Behaviour does not change, so a test only needs to pin down a few things. `GameContext.INSTANCE` must give the same bundle values for the three difficulty keys. The world map buttons must still show those strings after the text refresh runs, for example after a language switch from `SettingsWindow`.